The student app still has no way to reach several server features. It cannot show a student's point-exchange history or the details of one exchange, and it cannot send feedback. It cannot load the privacy policy or user agreement. It also lacks the class ranking, the class schedule and a student's flowers. Registering, resetting a password, and binding or unbinding WeChat are missing too. Screens for these are being built and need these server calls to exist.

ApiHelper is the Retrofit interface for every call to the app server. Most calls post a request map as the JSON body, and today it ends at getPointRule on "sign/rules". Exchange records, exchange detail, feedback and the agreement text each return their own shape. They get dedicated methods: ExchangeRecordBean, ExchangeDetailBean, BaseBean, and TextBean for the agreement. The agreement's "type" field picks privacy policy (0) or user agreement (1). That type belongs in the presenter's map, not in a separate endpoint.

The rest come in two groups. "class/ranking", "class/schedule" and "student/flowers" all return a list in one ListBean form. "auth/register", "auth/reset", "student/bindwx" and "student/unbindwx" only succeed or fail, as a BaseBean. I could write seven near-identical methods. Instead I add getList and send, each taking the endpoint through a @Path("path") placeholder. The path must be encoded = true, or the slash in "class/ranking" would be escaped and the route broken. Callers then pass these strings verbatim, so the allowed values go in the doc comments. I need the Path import and the new bean imports.

MineModel and MinePresenter forward getList, getAgreement and send. IMineContract gains onList, onText and onDone. A new ExchangeRecordModel and presenter cover the exchange calls. A test should check that getList with "class/ranking" posts to that exact relative URL with the slash kept, and that send reports success only when apiCode is 0.